When a family admin opens the transfer-admin page and the member list fails to load on the first try, the page shows only a toast and then stays blank, with no way to retry except leaving and coming back. When there is nothing on screen yet, the page should show the error page, and tapping it should load the members again.

Today FamilyTransferActivity.showError stops the refresh animation and shows the error message as a toast, and nothing else. The comment says this is because the list already on screen should stay. That works for a pull-to-refresh over loaded data. On a first load that fails, though, there is nothing on screen, so the user gets an empty page and no way to recover. I can fix this in showError: pick a state with showLoadWithConvertor. If the adapter exists and adapter.getInfos() is not empty, I pass 4 so the current list stays. Otherwise I pass 3 to bring up the error page, which probably wires its tap back into the load. I keep the toast and the finishRefresh call as they are. I base the choice on the adapter's contents and not on isPullRefresh, because a pull on an empty list should also offer the reload. I need to confirm that 3 and 4 are the right codes for this convertor, and that the error view's click actually triggers a reload.

For the test, FamilyLifeTest gets a case that signs in as an admin and reaches the transfer page while ShopServer is down. It waits until errorView is shown, then brings the server back, taps the error view, and expects the empty-data text "暂无数据". The @After reset also needs to put ShopServer back up so a failing run does not leak into other tests.